The search detail screens and the wishlist detail screen identify screens and wishlist item types with bare integers such as 5, 17 and 32. A reader cannot tell what these numbers mean, and the codes are repeated across several files, where they can drift apart. The codes should be given readable, shared names so each one is defined once. The program's behaviour must stay the same.

In SearchBookDetail's command handler, adding a book opens a ListScreen with the literal 5. The wishlist command stores the item through db.addWishlist with type 32 and then opens the wishlist list with 17. The game, movie and music search screens do the same with their own literals: 7, 8 and 9 for the lists, 33 to 35 for the wishlist types. The wishlist detail screen switches on those same 32 to 35, and its author search uses 14. Because the numbers that write a wishlist record and the numbers that read it live in different classes, nothing ties them together, and a typo in one place would silently mislabel stored items.

I plan to give these codes named constants in a new Index class under the constants package and replace the literals in every caller. I will keep them apart from Constants, which holds labels and database names. The values must not change: wishlist records already saved carry 32 to 35, and ListScreen probably branches on the list codes. The comments that mention "32 to 35" need rewording as well. Other screens probably use these literals too and need a look. A test should pin down each constant's numeric value, so that stored wishlist types keep resolving to the right collection class.